The binding classes for several screens, including the forget-password screen, import and extend `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project uses provides `butterknife.internal.DebouncingOnClickListener` instead. Because the import does not resolve, these screens fail to compile. The bindings should compile against the real library class so the project builds again. Tap debouncing on the back arrow, get-code, update-phone and similar buttons must keep working as it does today.

In ForgetPasswordActivity_ViewBinding, the constructor finds head_left_img, get_code and update_phone. It casts the first two into their activity fields and keeps each view in its own field so unbind can clear its listener later. It then sets an anonymous `DebouncingClickListener` on each view, with a `doClick` that forwards to `target.onClick`. The imported class name does not match the one ButterKnife ships, which is `DebouncingOnClickListener`. That mismatch is the whole cause. The lookup, cast and unbind logic does not need to change.

The least invasive fix is to rename the import and the three `new` expressions, and keep the existing `doClick` overrides. I won't write a local debouncing class or switch to plain `View.OnClickListener`. A local class would add a second debounce implementation to maintain. A plain listener would drop the protection against rapid repeat taps that the comments describe. The comment naming the class also needs updating so it doesn't mention a type that doesn't exist. It is probably worth confirming that `doClick(View)` is the abstract method in the library version in use. The code relies on that, and the annotation only helps if the signature matches.

The same wrong name shows up in BorrowReadListActivity, BorrowReadListDetailsActivity, H5Activity, BindPhoneActivity, EditBookCodeActivity and likely other bindings, so I'll rename them all together and search the project for any remaining references. A build is the main check. A simple test should confirm that tapping get_code twice quickly calls `onClick` only once.